Our Robolectric tests have no easy way to reach the video player. A test that wants to exercise comments on a video has to click through the discover tab, find the hottest list inside the feed, tap a video and start the player itself. Tapping items inside the player page or a comment list can also fail because of the app's double-tap guard. Tests need a short, reliable way to open a given video and tap parts of list pages, so that comment flows (listing, posting, replying) can be covered.

The Online helper can already sign a user in and publish videos to the fake backend. It has a tap(list, view) helper, and sign-in ends with a one-second idle and a click. Nothing gets a test from the main screen into DouYinActivity. The new comments test needs that path, and also needs to tap the comment button on a player page and rows in the comment list.

For opening the player, I click rb_live and idle. Then I find the KanKanMoreFragment among the support fragments and take its rv_container. I walk its children until one holds an rv_item, which is the nested hottest list, and tap the child at the given index. Robolectric doesn't really launch the next activity, so I clear pending starts first. I then build DouYinActivity from getNextStartedActivity() and call setup(). Building it from the real intent, rather than a hand-made one, means the player gets whatever extras the app passes. The code assumes the feed has rendered and that the hot list is on screen. If it isn't, the result is a null pointer, which is an acceptable failure in a test helper.

For tapping parts of a page, the app ignores a second tap that comes too soon. So tapPart idles the main looper for one second before and after tap(), then calls AppStart.idle() so any dialogs or network replies settle. I also add AppStart.idle() at the end of signIn, so that openPlayer begins from a settled main screen. The comments test pins the whole flow down: one existing comment is listed, an empty send is refused, the bind-phone hint appears and "not now" still posts, and a reply posts right away.